The catalog screen's view-state class no longer builds. The base view-state type it extends probably no longer exposes the command queue and attached-view set under the names this class uses. Several catalog view methods have also changed their parameter types and nullability, so the overrides no longer match: the product dialog variations, the create-product dialog barcode and product, and several zero-remainders dialog arguments. The class should compile against the current base type and interface again. Queueing, replay and skip behaviour must stay exactly as it is, so the catalog screen still gets every call it expects.

The catalog view-state class implements ICatalogView by turning each call into a command object. It hands the command to the command queue via beforeApply and returns early if hasNotView() is true. Otherwise it forwards the original arguments to every attached view and finally calls afterApply. It reaches the queue and the view set through mViewCommands and mViews, the members it inherits from MvpViewState. Each inner command class captures the arguments so apply can replay them later, with strategies such as OneExecutionStateStrategy deciding what is kept.

There are two reasons it no longer compiles. First, the base class now probably exposes the queue and the views as viewCommands and views, so every reference to the old names fails. Second, the ICatalogView signatures have moved. showProductDialog now takes a plain List<ProductModel> rather than MutableList. showCreateProductDialog takes a non-null barcode and a nullable RateGoodProduct, the reverse of what the override declares. showZeroRemaindersDialog now allows null for id, stamps, quantity and packCount. Overrides whose types differ from the interface are not overrides at all, so the class stops satisfying the interface.

The fix is mechanical. I rename the member accesses in every method and change the three override signatures to match the interface. The matching command classes, ShowProductDialogCommand, ShowCreateProductDialogCommand and ShowZeroRemaindersDialogCommand, get the same property types, because their apply methods pass those values straight back into the view methods. I considered keeping the old names through a local alias, or forcing nullable values to non-null with !! inside the state class. Both are worse. An alias hides the real base-class API, and !! would turn a value the interface now allows into a crash during replay. Widening the command properties to exactly what the interface declares keeps the state class a transparent relay.

I also check the edge cases. Loosening MutableList to List changes nothing at runtime. The command still holds the same list reference, so changes made before a replay are still visible to the view. The nullable zero-remainders arguments are only stored and passed through, never dereferenced here, so null reaches the view unchanged. For showCreateProductDialog the barcode becomes non-null, so any caller still passing a nullable barcode now fails to compile. I need to review those callers in the presenter. The order of beforeApply, the early return and afterApply must stay as it is, because the comments explain that queued one-shot commands rely on that order to survive a detach.

Other view-state classes need the same work. The ScannerMenuView, IFreePriceView and NewMenuView state classes each need the same rename, plus their own nullability adjustments where their interfaces changed, such as showFauUtmDialog's message and showSnackBarError's message becoming nullable. The NewMenuView class doc mentions the queue by its old name and should be updated too. In the ScannerMenuView state, the local variable pattern "val views = views" now shadows the inherited property with itself. I should check that it still resolves the way I intend, or simply drop the local. Any remaining state classes probably need the same rename, and I should search for mViewCommands and mViews across the project.

A test should attach a mock ICatalogView and check that calls are forwarded with the arguments unchanged. That includes a null RateGoodProduct and null quantity and packCount in the zero-remainders call. It should also show that a one-execution command issued while detached, such as showCreateProductDialog, is replayed exactly once on attach and not again after a reattach.